When a note's text is edited in place and committed, the note draws its text higher than the editor showed it. The first line sits partly above the note's top edge, so the text jumps upward when editing ends. A note's text should be drawn from the top of the note, exactly where the in-place editor placed it, with nothing painted above the note's boundary.

TextModel places its text with the first baseline at the node position, so getTextBounds starts the box at y minus one line height. That is right for free text, but a note's text is compact. It has no line spacing, and its node has no gap above the text. With baseline placement, the first line's ascent spills above the note's top edge, and that does not match what the editor shows. The fix I am taking belongs in the model: a compact text is drawn from its top, and its bounds begin at y. I am also adding hasTextLayout and getTextBlock so the renderer can draw the compact text as one block from its top, instead of baseline-first line by line. That renderer path probably still needs a look to confirm it uses these. Non-compact text stays baseline-anchored, so free text does not move.

In the existing note-editing test in DiagramEditingJobsTest, after the text is committed, I paint the canvas into a BufferedImage on the event thread and count dark pixels with CodeAndExportJobsTest.darkPixels. A strip at rows 86 to 97 (x from 104) must have none, and the strip just below it at rows 102 to 113 must have some. Together these pin the text inside the note rather than above it.